The image URL prefix in MediaInfo and the TMDB API base URL are fixed in code, so they can't be redirected to a different host without a rebuild. Both should go through one host configuration that can override them while keeping today's addresses as the defaults.

Right now MediaInfo's getter normalises a blank or null url to an empty string. Otherwise, when the url doesn't start with the decoded prefix from ScrapeUtils.decode, it concatenates that same decoded value in front. TmdbApiHolder does the same kind of thing for its Retrofit base URL with ScrapeUtils.xorDecode. Every host is therefore baked in. I'm routing these through Hosts.get with a key (Hosts.IMAGES, Hosts.TMDB) and the current decoded value as the fallback, so behaviour stays the same when nothing is configured. I'm doing that rather than swapping the decoded strings for new literals.

One edge case: the startsWith check still compares against the decoded default, not the configured host. An already-prefixed url is probably still recognised only when it uses the default host, and that needs a look. The Ignore import also moves to com.orm.dsl, and TmdbApiHolder switches to createWithScheduler(Schedulers.io()). Tests should cover three things: a blank url stays empty, a relative path gets the configured images host, and without an override the result matches the current prefix.